The permission check that guards deleting loans and payments, the purge of overdue loans, and the cleanup of stale files is named as if it only decided visibility. It actually decides whether the current member may change or delete a record. The name and its docs should say that, so readers and future callers stop treating it as a display filter.

In deleteLoanAction I look up the loan by id in the current FileStore. If it exists and Sync.isVisibleTo("loan", …) is false, I show DeleteRecords.notYoursMessage and return. A missing loan skips the check and still reaches the confirmation. The same call gates deletePayment, DeletedLoanPurgeJob and DocumentFiles.removeStaleFiles. Every caller uses it to decide whether a change is allowed, never what to display. Its doc calls it a visibility check that lets everything through when there is no family map, so the name and the doc don't match how it is used.

I could add a second, correctly named function beside it. That would leave two names for one check and keep the misleading one in use. So I rename the function in Sync, update its doc, and update every import and call site, plus the purge job's and removeStaleFiles' comments. This is a pure rename, so tests should pin down that behavior stays the same. Without a family map, any record may be changed. A refused loan delete shows the "not yours" message and stops. A refused payment delete returns false. An unknown loan id still reaches the confirmation.